On the main screen, once a native ad (from either provider) replaces its placeholder, the related apps list below it is not visible. The ad seems to take over the remaining space instead of keeping its own height. The ad should stay its natural size, so the related apps still show their row beneath it for both ad providers.

The existing test for MainActivity starts the activity for provider 1 and provider 2. It waits until the last child of nativeAdContainer is a UnifiedNativeAdView or a NativeAdLayout, then checks that nativeAdPlaceholder is gone or null. It never passes any related apps, so nothing checks what happens to the relatedApps RecyclerView once the ad is inflated. When the ad view goes into the container, it probably claims the full height, and the list ends up with zero height. The fix belongs in the layout or in the code that adds the ad view. The ad's layout parameters should wrap their content and not fill or weight into the space the list needs. I still need to look at exactly where the ad view gets attached.

The test should launch with a "moreApps" parcelable list that holds a single AlbumItem. Its image should be a missing file, so image loading fails quietly. Because Picasso will load that image, the test has to register PicassoProvider through Robolectric first. After the ad appears, the test should wait until relatedApps has exactly one child and a height greater than zero, and it should do this for both providers.